HTTP status checks across the app use bare numbers such as 201, 410 and 200. A reader has to recall what each one means. The checks should read as named statuses, with no change in behaviour, so the response handling is easier to review and maintain.

In SupportMessagePresenterImpl the switch on response.code() has cases for the literals 201 and 410. On 201 it clears sending and shows the success dialog. On 410 it clears sending and shows the error dialog. The same habit shows up in OrderAdapter, where showMapImage compares against 200. I don't want a project-local constants class, because java.net.HttpURLConnection already defines HTTP_CREATED, HTTP_GONE and HTTP_OK as compile-time int constants. That means they stay legal as switch case labels, and the JDK already provides them on Android.

The case bodies and the rest of the switch stay the same, and the only other edits are importing HttpURLConnection and comparing against HTTP_OK in showMapImage. I still need to check any default branch and other presenters for similar literals. A test should pin down that 201 still leads to showSucceedDialog, 410 to showErrorDialog, and that sending is cleared in both cases.